Our list adapters inflate their row bindings through several differently named helpers spread across different utility classes, including one with an unclear name. This makes the code hard to follow and maintain. All adapters should use one shared, clearly named inflation helper from one utility location.

In this adapter, onCreateViewHolder casts the result of CommonUtils.inflateFromParent to StatusTextsBinding, and CommonUtils is imported from common.shared.ui.util. Other adapters do the same work with different names and owners: inflateFromParent from app.common, inflateItemBinding, inflateBinding, and the unclearly named o.a.a.a.a.v0. Each call takes the same arguments: the parent, the "parent" label, a layout id, the parent again, false for attaching, and a message string. They are duplicates under different names. I am standardising on app.util.CommonUtils with a single inflateBindingFromGroup and pointing every adapter at it. I am not keeping aliases, because aliases would keep the confusion alive.

Here only the import and the call site change, and the argument list and the cast stay as they are. The old helpers and their classes still need a check. Other callers, such as loadImage, which becomes buildRequest, move too. A test should confirm that a row inflates unattached with the expected binding type.